The UI handlers use several different null-check helpers for the same job. There are checks.NullChecks, intrinsics.Intrinsics and n3.Intrinsics, and a few similar utility imports. The handlers should all rely on the standard Kotlin runtime helpers so they behave consistently and are easier to maintain.

In DeviceCushionTask, both branches of run check that the captured activity is not null before use. The kind 0 branch then shows the disconnected state, and the other branch loads the stored firmware text into the device_firmware view. The check goes through checks.NullChecks.checkParameterNotNull with the label "this$0". Other handlers do the same check through intrinsics.Intrinsics or n3.Intrinsics, so one runtime check lives in several places. I am moving every handler to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which the project probably already ships with its Kotlin runtime. I am not picking one of the local helpers and keeping it, because that would keep a private copy of something the standard library already provides.

Here the change touches only the import and the two calls. The labels and the branch behaviour stay exactly as they are. The sibling handlers need the same swap. In some of them the IntRef and Analytics imports also move, to kotlin.jvm.internal.Ref.IntRef and analytics.Analytics. After that, I still need to check whether anything else uses checks.NullChecks or n3 before those classes can go. A test should confirm that a null activity still throws, and that each branch runs as it does now.